Taking a photo with the camera needs to work end to end, starting from the create menu on the main screen, and today nothing shows that it does. The photo should upload with its bytes intact when posting a picture. In the image designer's selfie flow, the photo should go through cropping and become the design's background. The current camera test skips the menu, writes the photo straight to a file instead of the location handed to the camera, and counts only image names. It would pass even if the real camera hand-off were broken or the uploaded file were empty.

Today the camera test registers a fake activity that answers the image-capture action with the default category, using a small `captureFilter` helper. It then opens `ContentUploadActivity` directly through `screen(1004)`, peeks at the started intent and checks only that an "output" extra exists. It writes a JPEG to whatever file is first in the external Pictures directory, fires `pick` with OK, and asserts that the upload lists exactly one image. None of that goes through the Uri the screen gave the camera. A provider mapping that doesn't resolve, or a photo written somewhere the app never reads, would slip past. An empty upload would also pass, because only the name count is checked. The designer path, `CreateImageActivity` with its take-selfie option and the crop step, isn't exercised at all.

I want a test that behaves like a real camera. That means a helper that takes the next started-for-result intent, opens the Uri in `MediaStore.EXTRA_OUTPUT` through the activity's content resolver, writes a JPEG into it, answers `RESULT_OK` with null data, and idles the main looper. Writing through the content resolver is the point. It forces the screen's Uri to resolve through its provider exactly as an outside camera app would. Null data also matters, because cameras given an output Uri often return no intent, so the screens have to rely on the Uri they created. I use `getNextStartedActivityForResult` rather than peek because the crop request that follows has to be the next intent I pull.

The test should start from `MainActivity`. It clicks `menu_create`, then `take_picture_card` in the dialog, and builds `ContentUploadActivity` from the intent main started, so the real launch extras are used rather than a hand-picked request code. After filling and uploading, I strip the "files/" prefix from the first image name and check that the stored file in the server's upload directory has a size above zero. Then the same menu opens the selfie card. I build `CreateImageActivity` from main's next intent and click `takeSelfie` in its dialog. After the camera answers, I run the real `CropImageActivity` with the crop intent it started and feed its result code and intent back to the designer. Finally I check that the file behind `getBackgroundUri()` is non-empty. I still need to confirm the designer exposes that accessor or add it.

The designer probably builds its camera Uri under a ".provider" authority, separate from the one the upload screen uses. If so, that authority has to be declared in the manifest. The manifest can name a given provider class only once, so the second authority needs its own class. An empty `FileProvider` subclass in the utils package is enough, paired with a manifest entry and the paths resource it points to. I still need to check which paths that resource exposes, so the designer's file location is covered.

A fake activity registered with the package manager is still needed. The screens probably check that something can handle the capture intent before starting it, and without a handler the test would never see an intent. I build that filter inline with `MediaStore.ACTION_IMAGE_CAPTURE` and drop the old helper. That means importing `ComponentName`, `IntentFilter`, `MediaStore`, `OutputStream`, `CropImageActivity` and `CreateImageActivity`.

Here is what the test has to pin down. The camera is reached from the real menu. The photo is written only through the Uri the screen supplied. The uploaded file has bytes. The cropped result really lands as the designer's background. The crop result is passed through unchanged from the cropper, so any failure there shows up as a missing or empty background rather than being masked by the test.